In headless 3DS2 challenges, the payment-system logo we hand to the merchant is actually the issuer logo. Both image sets in the headless data carry the issuer's URLs, so the merchant never gets the card scheme's artwork (for example the Visa logo). This affects the challenge status callback and the submit/resend action responses alike. We want the ACS UI data to carry the payment-system image separately from the issuer image. The headless data should then expose each one correctly, so merchants can render their own challenge screen with the right branding.

Today the UIData that the ThreeDS layer passes up holds only the acs transaction ID, the rendering type and a single issuerImage. ChallengeStatusReceiver builds two ImageDetails from it, one for the issuer and one for the payment system, and both are filled from uiData.issuerImage. HeadlessStatusListener does the same with null-safe access for the action callbacks. The existing tests hide this. They build UIData with one image and expect HeadlessData(…, images, images), so the duplication is asserted as correct behaviour.

The fix starts at the source. UIData gains a paymentSystemImage field, a constructor argument and a getter. Both consumers then read medium, high and extraHigh from that image for the second ImageDetails. I could try to work out the scheme logo inside the receiver from the card brand. That would mean duplicating knowledge the ACS response already carries, so plumbing the real image through is simpler and stays truthful. Every caller that constructs UIData has to pass the new argument. The tests do, and any other construction sites still need a look. In HeadlessStatusListener uiData can be null, as with CANCEL. The safe-call chain should keep producing ImageDetails(null, null, null) for both images in that case. Inside the image, a null field just passes through.

In the tests I want a scheme image whose URLs differ from the issuer's, such as visa-m.png, visa-h.png and visa-xh.png. If they matched, a regression back to copying issuerImage would go unnoticed. I'll update the uiResponseData case in the receiver test. I'll also update the SUBMIT and RESEND listener cases so they expect HeadlessData(acs, native, images, schemes). The CANCEL case with null UI data should still expect none for both images.